The menu and screen code draws text through the text painter using method names and type-slot names that the painter does not provide, so those call sites do not compile. The painter should answer to the names the screens use, both for drawing and for picking the glyph sheet, so each screen draws its values, key symbols, stats, level, digits and notes with the right sheet. Drawing itself should not change.

Right now TextPainter has one drawing entry point, draw(g, text, x, y, type, anchor). It takes a type byte (TYPE_PLAIN, TYPE_MEDIUM, TYPE_LARGE, TYPE_SMALL, TYPE_DIGIT, or icon types from FIRST_ICON_TYPE), draws the text, resets the clip to the full screen and returns the width. The screens, which are moving to new names elsewhere too (GameMenu now reads Game.activeMonsters and camera.camX/camY), call drawText and drawString and pass names like ALIGN_VALUE or defaultStyle in the type slot. Despite the "align" wording, these names choose a glyph sheet, not an alignment, so each must equal an existing TYPE_ value: values and counts use the small sheet, key symbols the digit sheet, stats and costs the medium sheet, level and the default style the large sheet, and notes and centerAnchor plain text.

I will make drawText the real method, keeping its body, and have drawString delegate to it so both call styles give the same result and there is only one implementation. I will not keep a separate draw copy. Any caller still using draw needs a look and will have to move to one of the new names. The aliases point at the existing TYPE_ fields instead of repeating literals, so they cannot drift apart. A test should check that drawString and drawText return the same width for the same input, and that each alias selects the expected sheet.